In the message list, pulling to refresh makes the group join-request row vanish, and it stays gone until the screen is rebuilt. A refresh should fetch the conversations again and still show that row alongside them, so users don't lose their entry point to pending join requests.

`initView` in `FragmentChatList` clears `conversations` and rebuilds the list from the fresh `TIMConversation` data. It never resets `groupManageConversation`, though. The cached object probably survives into the rebuild, and the code that inserts the join-request row then treats it as already present and skips it. So a pull-to-refresh leaves the list without that row. The fix I prefer is to null `groupManageConversation` alongside `conversations.clear()`, so every rebuild starts clean. Patching the insertion condition would keep stale state around. While I'm in this class, `deleteConversation` and `clearConversation` call `getIdentify().equals(...)` on each adapter item. The join-request row probably has no identify, so I'll switch both to `TextUtils.equals` to make a null on either side harmless.

The test triggers the refresh on `smart_refresh_layout` through its `j()` method, whose name is unclear but which starts the refresh. It then waits until the `@TGS#1001` row holds a different `Conversation` instance, which proves the list was really fetched again. After that it checks for exactly 4 rows with `group_manage` still among them.